The hyperlink tab of a drive folder keeps its links as a list whose entries may be null, while the rest of the drive screens work with non-null file entries. I want the link list to hold non-null entries so it lines up with the other drive screens.

Right now DriveHyperlinkFragment declares hyperlinkList as ArrayList<DriveFileDto?>?, and setAdapterData takes the same type. The list itself can be null. Its elements could also be null, even though each entry is a hyperlink record. setAdapterData already treats a null or empty list as "show the error message" via checkEmpty, and otherwise passes the list to DriveHyperlinkAdapter. The new drive screens, such as MediaViewActivity and DriveMainActivity, use plain non-null element lists. The nullable element type is probably a leftover that forces null handling, or a type mismatch, wherever entries are read.

I keep the outer list nullable so the existing null-or-empty check stays meaningful. I tighten only the element type, on both the property and the setAdapterData parameter. DriveHyperlinkAdapter's constructor probably needs a look to be sure it accepts ArrayList<DriveFileDto>. So does whatever fills hyperlinkList from the response, in case it could insert nulls. A test should check two things. A null list and an empty list still show the error message. A populated list reaches the adapter unchanged.